In CsvFileNamer, the javadoc that describes the export file name pattern sits on the wrong member. It ends up above the form field, while the method that builds the name has no documentation. Move it so readers and generated docs show the naming rule on that method.

Right now the class has two javadoc blocks stacked back to back above the `form` field. The first describes the name pattern source_title[_suffix].yyyy-MM-dd_HH-mm-ss.csv and says each part is sanitized for a file name. The second is the field's own comment. A javadoc attaches only to the declaration that follows it, so the pattern description is orphaned. The field's comment is the one that takes effect. Meanwhile `createName(DocumentModel)` has only an inline comment about time zone and one-second resolution. That is the method that actually produces the name, so it is where callers look for the rule.

The fix is to relocate that block so it sits directly above `createName`, and leave the field comment alone. I could instead place it on `buildFileName`, which assembles the parts. But `createName` is the public entry point that implements the translator, so documenting it there fits better. Behaviour does not change, so no test is needed. Building the docs is enough to confirm the comment now attaches to the method.